The detail card binding (and its sibling binding classes) does not fit the standard data binding base class. It calls a method named b(), whose name is unclear, where a change notification is meant. It imports text and image helpers from packages the rest of the project is moving away from. It also lacks the variable-setting and field-change hooks the base class expects. I want these bindings to use the standard data binding API and the shared text and image helpers, so they build and behave like the other bindings.

Today, after the detail is set, the setter ORs bit 0 into mDirtyFlags, calls b(), and then requestRebind(). In the rebind pass, when either of the two low bits is set (mask 0x3), it writes the opening-time, genre, distance and name strings through TextBindingAdapter.setText and loads the image through BindingAdapters.loadNoImage. The name b() is unclear. From where it sits, right after the dirty bit is set, it is probably meant to be the base class's notifyChange(). The helper classes come from viewadapter and analytics.screen. The sibling bindings import differently named packages for the same helpers, so the project is inconsistent.

I'll call notifyChange() directly. Text goes through the androidx TextViewBindingAdapter.setText, and the image goes through ImageLoader.loadNoImage in analytics.screen. The product item, product detail and payment input bindings move to the same two helpers. That gives one code path for every card. Writing a local helper or keeping per-screen adapters would only keep the split going. The dirty-flag logic stays as it is. All five views are still rewritten whenever either bit is set, and mDirtyFlags still starts as all ones.

This binding exposes no bindable variables by id and observes no fields. So setVariable and onFieldChange both return false, which tells the base class the id or field isn't handled here. The sibling bindings get the same overrides. It still needs a check that ImageLoader.loadNoImage accepts a null URL the way the old helper did, because the detail fields can be null. A test should set a detail, run pending bindings, and assert that all five views get their values. It should also assert that setVariable returns false for an arbitrary id.